The beacon insert path in SsbpBeaconDbHelper compiles a SQLiteStatement on every insert and never releases it. That leaks native statement resources, worst when many beacons are added. Each insert should free its statement once it finishes, whether it succeeds or throws.

Right now the insert declares the SQLiteStatement inside the try block, binds parameters 1 to 22 and executes it. The finally block only calls db.endTransaction(), so the compiled statement is never closed. The comment notes that bindString throws on a null beaconId, major or minor, and in that case add() returns false. That exception path leaks the statement too, and so does the normal one. Each leaked statement keeps native resources open until finalization, which may be long after the insert, so repeated inserts build up.

I'll move the declaration above the try, initialized to null, and close it in the existing finally after endTransaction. The null check matters because compileStatement itself, or beginTransaction before it, can throw before anything is assigned. I'm keeping the finally instead of switching to try-with-resources, so the transaction handling stays as it is. A test should drive an insert with a null beaconId and confirm that add() still returns false. It should also check that the statement is closed on that path and on a successful insert.